After a user switches a camera's live view to HD, the play level reported for that device comes out as basic instead of advanced, and VGA is reported as advanced. The reported level should match the quality actually playing, and a test should catch any future mix-up.

Today `getPlayLevel` reads the per-device `one_video_stream` preference and maps 1 to 3 (advanced) and 0 to 1 (basic), assuming 1 means HD. But in `LiveVideoActivity` the value written is `isHD ? 1 : 0`, and `isHD` is set from `streamIndex != 0`. So `isHD` is really true when the sub stream (VGA) plays, and the stored value is the stream index: 0 for the HD main stream, 1 for VGA. The reader has the meaning backwards, and the comments near the write and near `isHD` repeat the same confusion.

I could flip what the activity writes, but other places probably read that key as a stream index too. So I leave the stored value alone and fix the mapping in `getPlayLevel`: 0 gives 3, 1 gives 1, and the -1 default still gives 2. I'll also correct the comments. The misleading `isHD` name is unclear, and renaming it is a wider change that still needs a look. In `LiveVideoMediaTest`, right after tapping the quality button and asserting HD plays, I assert that `getPlayLevel` returns 3 for that camera.